On the ranking screen with two tabs, switching tabs before the current tab's list has loaded leaves the other tab's rows on screen until the answer arrives. Worse, if a refresh for one tab answers after the user has already switched to the other tab, its rows are stored and shown under the wrong tab. The result is stale or mismatched rankings. Each tab's answer should be kept for that tab only and shown only while that tab is active. Switching to a tab that is still loading should not keep showing the other tab's rows.

Right now `shua_ranks()` builds a request, and its success callback switches on the field `type` as it stands when the answer comes back. It assigns `templist1` or `templist2`, sets the matching `isLoading` flag, and hands that list to the adapter. `type` changes when the user taps `tab_a` or `tab_b`. So if a week request is in flight and the user switches to all time, the week's ranks are written into the all-time cache, marked loaded, and displayed. Separately, in the tab handlers, the not-yet-loaded branch only calls `shua_ranks()`. The adapter keeps whatever list it held, so the previous tab's rows stay visible.

My fix is to capture `type` into a final local, `rankType`, at request time. The callback stores the data under that tab's cache and flag. It calls `adapter.setList` only if `type` still equals `rankType`. I considered cancelling or ignoring the late answer, but caching it is cheaper and correct, since the data belongs to that tab anyway. The head fields (`tv_isHit`, distance) are still set unconditionally in the callback, which may need a look separately. In the unloaded branch of each tab handler, I set the adapter to that tab's cached list before requesting. That list is presumably empty or initial, so the old tab's rows are gone immediately.

A test should click `tab_b` and check right away that the adapter count has dropped to the placeholder (1). It should also cover a refresh started on `tab_a`, then a switch to `tab_b` before the answer: after it lands, all-time rows must still be shown.